When a sub-project is created with `-s`, the workspace files it links to (such as the Gradle wrapper, settings and IDE config) get stray directories made outside the workspace. Relative link targets should be resolved from the link's own folder, so that nothing is created beside the workspace.

Right now, when both `target` and `link` are set, the code creates the link's parent and then checks `Files.exists(target)`. A relative target is therefore resolved against the process working directory. A symbolic link resolves its relative target against the link's own parent, so the check looks at the wrong place. When the target is missing there, `createDirectoryIfMissing` builds the directory, or its parent, relative to the working directory. For a sub-project that links up into the workspace, that probably means folders appear outside it.

I will resolve the target with `link.resolveSibling(target)` and use that path for the existence check, the directory test and the directory creation. An absolute target still resolves to itself. The trailing-slash check stays on the raw `target` string, as it is now. The link itself keeps the original relative `target`, so it stays relative.

A test should run `-s app` in a nested workspace and check three things. Each linked file should resolve to the workspace copy. The `.name` file should read `app`. Nothing beyond the temp folder and `a/` should exist outside the workspace.